Two bugs in the technics edit form. First, choosing a plan (promanftechid) on a sequence row sometimes numbers and fills the wrong row. It can also fail outright, because it acts on the grid's first selected row instead of the row that was edited. Second, deleting a row fails when the rows being renumbered belong to a plan that has no stored sequence rows. The wanted behaviour: a plan choice always updates the edited row, and deletion always works, leaving such rows' numbers unchanged.

In the promanftechid branch of the property-change handler, the target row comes from the proentryentity grid as getSelectRows()[0]. The comment there assumes a selection exists. When nothing is selected, the index is out of bounds. When several rows are selected, the first one wins, even though the edited row may be a different one. The change event already carries the edited row, so I'll read e.getChangeSet()[0].getRowIndex() and drop the EntryGrid lookup and its import. I prefer this to keeping the grid and falling back when no row is selected, because the selection is simply the wrong source of truth for a value change. A test should select rows 0 and 1, set the plan on row 1, and expect row 1's processseq to be the next number, 31.

In the renumbering after a delete, processSeqMap only gets an entry for a plan whose stored proentryentity collection has a maximum. A plan with no stored rows gets no entry. The map.forEach loop then unboxes a null Integer in integer+j and fails. I'll return early from the lambda when the lookup is null, so those rows keep their current numbers. Inventing a starting number would guess at intent. A test should add a row tied to such a plan (23 in the fixture, probably one with no stored rows), delete another row, and check that the remaining rows renumber as before.